Calling stopTalk while a talk session is still starting can leave a session running. The DH net SDK path sets up and starts its talker on a background thread. If the caller stops talk before that thread reaches the setup step, the thread still creates and starts a fresh talker afterward. That talker keeps audio open and reports a result nobody asked for. A message-driven start can do the same thing after a stop. A stop should win over any start that is still pending, so that no session comes back to life after the caller has ended it.

Today playDHRTStream kicks off a new Thread. After its early checks, that thread builds a TalkerParam, sets mCurTalkProtocolType to 3, assigns a new AudioTalker to the static mAudioTalker, creates it, sets the listener and calls startTalk. stopTalk is a plain static method: it stops and destroys mAudioTalker if one exists. Nothing orders the two. If stopTalk runs first, it finds null or the old talker, and the worker then installs and starts a new talker anyway. The two can also interleave, so stopTalk could destroy a talker the worker is still setting up.

I want each stop to mark every start issued before it as stale. I'll add a volatile generation counter, mTalkGen, and stopTalk increments it. playDHRTStream records the value on the calling thread before it spawns the worker. The worker then does the stale check and the whole create/start sequence inside a synchronized (LCSDK_Talk.class) block. stopTalk becomes static synchronized, so it takes the same class lock. That makes the check and the install atomic with respect to a stop. Either the stop happens first and the worker sees a changed generation and returns without calling onTalkResult, or the worker finishes its start and the later stop tears that talker down. A plain null check on mAudioTalker would not work, because no talker exists yet when the early stop runs. Cancelling the Thread would be awkward, since the worker may already be blocked on its earlier setup. Capturing gen before the thread starts matters: a stop that lands between the call and the worker beginning must still count.

There is also the Handler path, which builds a TalkerParam from the talk URL when the message is not a numeric error. I'll have it return early when mAudioTalker is null. I'm assuming that means stopTalk has already cleared it, but whether stopTalk nulls the field and how that path gets its talker still needs a look. Other start paths probably deserve the same generation treatment, and should be checked.

A test should call playDHRTStream and then stopTalk right away, with the worker delayed before its critical section. It should assert that no AudioTalker is started and no onTalkResult fires. A second test should confirm that a start with no stop in between still reports "0" or "-1" as before. A third should show that a stop arriving after a successful start still destroys that talker.